The fragments still call the old base-fragment helpers, such as `findView` for looking up child views, but the base fragment now exposes these operations under new names. FilterKeyFragment and the other fragments need to use the new helper names so they compile and keep behaving the same.

In onCreateView of FilterKeyFragment, I look up the app bar, toolbar, list, sidebar and floating header through the inherited `findView(root, id)` helper and cast each result. The base fragment's API is being renamed across the project. Sibling fragments move to `findViewById` for view lookup, `bindUi` for click subscriptions and `initViewModel` for presenter registration. Once the base class drops the old names, any remaining `findView` call stops compiling.

This file only uses view lookup, so the fix is to switch those five calls to `findViewById(root, id)`. The same root, ids and casts stay, including the mix of `R.id` and `com.torrelin.eshop.R.id`. I could also call `root.findViewById` directly, as FilterBrandFragment does for some views. Going through the base helper keeps this fragment consistent with the rest of the rename.

I should check that `findViewById(View, int)` on BaseFragment returns the same view as `findView` did. Beyond that, a build and a quick open-and-close of the panel should be enough.